When a workspace opens the license dialog, it can show stale information and does not appear beside that workspace. Opening it from a workspace should re-read its current state first and then place it next to the workspace that asked, so users see accurate, well-placed information.

Right now the dialog builds its layout in the constructor. Each caller probably has to refresh it and position it on its own, or skips one of those steps. I want a single entry point, attach(WorkspacePanel), that calls refresh() and then WindowPositioner.showNear(workspace, this). Refreshing first matters, because otherwise the dialog could briefly show old values once it is visible. Putting both steps in the dialog is better than repeating them at every call site, where they can drift apart or be done in the wrong order. The callers that open the dialog from a workspace still need a look so they can switch to the new method.

The name prompt in the input loop currently calls MessageDialogs.showInput. That helper probably gets renamed to askTextWithDefault elsewhere, so this call has to follow. I need to check the remaining callers of showInput too. The argument order stays the same, and a null result still returns null. A test should check that attach refreshes before showing, that the dialog is placed relative to the workspace passed in, and that cancelling the name prompt still returns null.